The shop grid test only checks tiles for plain items. Nothing pins down how a tile looks when its item is marked new and has a discount. The wanted outcome is a test proving that such a tile shows the discount as a percentage with a leading minus sign, shows the new badge, and shows no leftover placeholder text in either badge. That guards against layout defaults leaking into the store.

The test in ShopRowsTest builds two items from JSON. Neither carries "new" or "discount" fields. It then asserts that the second tile, "Ten lives", leaves its unfilled text views hidden, and that clicking its card reports item 4. So today the badge path is untested. If the adapter stopped writing the discount text, or left layout placeholder strings like "badge" in the new or discount badge views, nothing would fail. I'll give the first item "new":true and "discount":20. That reuses the existing fixture rather than adding a third item, which would shift child positions and the click assertion on the second tile.

On grid.getChildAt(0) I want to pin three things. First, discountText reads exactly "-20%". Second, newBadge isShown. Third, neither newBadge nor discountBadge has text containing "badge", which catches a placeholder that is bound but never overwritten. The second item has no such fields, so the earlier check on its unfilled views is unchanged. Whether the production binding already does all this still needs a look. If it doesn't, the test exposes it. The JSON field names "new" and "discount" are my guess at the ShopItem mapping and must match the model's serialized names, or Gson will silently ignore them.